Many of our Robolectric tests sign in a fake user by hand. Each one builds a UserBean, sets a user id and hands it to DataManager, with the same three lines copied across test classes. We want one short, readable way for a test to say "signed in as user N". That way setup stays consistent and future changes to how the app stores the signed-in user touch one place.

Right now TravellingPeopleInfoActivityTest's setup, like MessagesTest, RealNameTest, PhoneCheckTest and the others, creates a UserBean, calls setUser_id with "7" or "42", and passes it to DataManager.getInstance().setUser. Every test therefore imports DataManager and UserBean only for this purpose. The cause is just duplication. Nothing is broken, but each copy ties the test to the app's internal storage of the current user.

I'll add a small final helper in the stub package next to StubServerRule, with a static method taking the user id. It does exactly what the copied lines did, so behaviour stays the same. A JUnit rule would be heavier. Some tests sign in inside the test body rather than @Before, for example FriendsItemOnClickTest and MyFriendsActivityTest, so a plain static call fits every site. Each caller swaps its two imports for the helper import and keeps its own id. Other tests with the same pattern probably need the same treatment. The existing tests passing unchanged is the check.